When I open the calendar day view for a date other than today, the events show up laid out as if they fell on today instead of on the selected day. The day view should place events against the date the user is actually viewing, so navigating between days shows them correctly.

In CalendarDayViewModel, after the repository query returns, the code clears `events` and refills it with `DateViewEvent.mapToDateEvents(Date(), _events.toArrayList())`. `Date()` is the current moment, so every day view maps its events relative to now, whatever day is selected. The view model already keeps `currentDate`, a `LocalDate` that I probably need to convert. So the fix is to pass `currentDate.toDate()` as the reference date. With that, the `java.util.Date` import is no longer needed and goes away.

I'm relying on a `toDate()` extension on `LocalDate`. That still needs a look to confirm it exists and which time zone it uses for start of day, because a zone mismatch could shift events by a day near midnight. The existing ordering, where the old events are cleared only after the query returns, stays as it is. A test should load events for a non-today date and check that their mapped positions match that date rather than the system clock.